The save-and-share test class carries leftover clutter: static and regular imports it no longer uses, and a setup loop that looks up the sticker grid again on every pass. I want it tidied so it compiles without unused-import warnings and reads more clearly, with no change in behaviour.

In SaveAndShareTest, setUp resets AppFlow, opens the editor, and clicks the sticker items at positions 0 and 2. Inside that loop it calls editor.findViewById(R.id.sticker_recycler) each time. The lookup returns the same RecyclerView on both passes, so I'll move it to just before the loop and reuse it. The clicks, their order, and the save_button click that follows all stay the same. The imports for assertNotNull and android.graphics.Bitmap are probably dead. Before dropping them I need to confirm with a search that nothing else in the class uses them.

A sibling test file has the same problem with an unused java.io.File import, so I'll tidy it in the same pass. I'll check that File isn't referenced there through something like File.separator. There's no new behaviour to pin down here. The existing tests just need to compile and pass as they do now, which shows the setup still selects the two stickers before saving.